In the topic picker, each topic row has a round toggle button that shows whether the user is subscribed. Today the toggles can show the wrong state. When the list scrolls and a row view is reused for another topic, the button keeps the look of the topic it was first built for. Changing one toggle's colour can also change the colour of other rows' buttons. Each toggle should always show the subscription state of the topic in its row, and each should keep its own colour. A wrong toggle gives users a false picture of which topics will notify them.

In getView, MTopicsArrayAdapter builds the toggle only when convertView is null. It creates a FrameLayout holding a circle ImageView and a cross ImageView, and at that moment it checks pushSubscriptionsOld for the prefixed object id and pushSubscriptionsNew for the bare id. If the topic is subscribed, it sets the inactive drawables and then runs startRotateAnim and animateButtonBackGroundColor to reach the active look. When a view comes back through the ViewHolder tag, none of that runs. Only the click listener is refreshed, and the existing comment already says so: the listener captures the current position, but the button's look is not refreshed. A recycled view therefore shows the subscription state of whatever row it was first created for.

There is a second problem. styleButtonBg casts Util.getDrawable(...) to a GradientDrawable, and styleLayerDrawable gets a LayerDrawable from getResources().getDrawable. Drawables loaded from the same resource probably share their constant state. A colour change on one row's circle or cross, which is exactly what animateButtonBackGroundColor does, can then leak into every other button built from that resource. Calling mutate() on both drawables gives each row its own state. I'll also pass layoutParamsButton to llBase.addView. It is built with its gravity and then never used, which looks like an oversight.

For the recycling fix, I'll move the subscription check out of the creation branch so it runs on every getView call. The circle and cross are needed there, and the ViewHolder only holds frameLayoutButton. I could add two fields to the ViewHolder. Instead I'll read the views back with getChildAt(0) and getChildAt(1), because the addView order fixes the circle first and the cross second. I'll note that assumption in a comment so nobody reorders those calls. The subscribed branch keeps going through the animations rather than setting the active drawables directly, so the look is reached the same way a click reaches it.

The tricky case is a view that was showing a subscribed topic and is now bound to an unsubscribed one. Setting a fresh circle drawable resets the background colour. The cross, though, was rotated by an animation that probably holds its end angle, so a new drawable alone would leave it at 135 degrees. The unsubscribed branch therefore calls clearAnimation on the cross. The reverse case, an unsubscribed view rebound to a subscribed topic, goes through the same inactive start and animation as a freshly created row. The click handler still needs a look to confirm it reads the current state correctly on a recycled view, but it is set on every call, so its position is current.

Nothing else in the adapter's data flow has to change: the two subscription lists and topicPrefix are read the same way, just later in the method. The neighbouring fixes are independent. One makes MTopicContent sort entries with a null updatedAt last instead of throwing. The others reset recycled gallery cells and let MGallery redraw after being emptied.

A test should open the topic picker, subscribe to one topic and leave another off, then let the animations finish. It should assert that the subscribed row's toggle is white (#FFFFFF) and the other is orange (#F28C28), which proves the colours no longer bleed between rows. Then it should ask the adapter for an unsubscribed position while passing in the subscribed row's view as convertView, let it settle, and assert that the reused view shows the unsubscribed colour.